The alarm edit screen's state class reads its market display values (last trade change text, low, open interest, settlement, turnover, and the price-change colour and icon) through the old `get…()` display helpers on MarketData. The shared display utilities in the markets UI module now expose these values as properties with new names instead. The price-change colour and icon ones are now called "direction" values. The old function names no longer exist, so this class no longer builds. It needs to use the current helpers and keep showing exactly what it shows today.

This state class builds most of the alarm edit screen's market-related text from `marketData`. It calls imported display helpers from `marketsui.util.display`. Those are `getLastTradeChangeText()`, `getLowPriceText()`, `getOpenInterestText()`, `getSettlementPriceText()` and `getTurnoverText()` for the text values. For the visuals it calls `getLastTradePriceChangeIconRes()`, `getLastTradePriceChangeColorRes()` and `getLastTradePriceTextColorRes()`. The text values are wrapped in a guard: when `marketId` is null the property returns `DisplayText.notAvailableText()` instead of consulting `marketData`.

The need comes from the display utilities. They are being reshaped into extension properties: `lastTradeChangeText`, `lowPriceText`, `openInterestText`, `settlementPriceText`, `turnoverText` and `lastTradePriceTextColorRes`. The icon and colour helpers are renamed to `lastTradePriceChangeDirectionIconRes` and `lastTradePriceChangeDirectionColorRes`. The alarms list row and the place-order list state are moving to the same names, so every caller in this file has to follow. Otherwise the imports no longer resolve. `getDisplayPriceText`, `notAvailableText`, `stripDisplay` and `titleDisplay` are not part of this rename, so those imports stay as they are.

I'm deliberately keeping this a mechanical rename: swap the imports and turn each call into a property access. I could use this as a chance to rework the null-market guard, but I won't. The guarded properties keep returning not-available when no market is chosen. The colour and icon properties keep reading straight from `marketData` with no guard, as the existing doc comment says. Changing that would alter what the screen shows, which is out of scope. I also keep this class's public property names unchanged (`lastTradePriceChangeIconRes`, `lastTradePriceChangeColorRes` and so on) even though the helpers they wrap now carry "Direction" in their names. Renaming them would ripple into whatever binds to this state, probably layouts or a fragment, for no gain.

One detail needs care. This class declares its own members `lowPriceText`, `openInterestText`, `settlementPriceText`, `turnoverText` and `lastTradePriceTextColorRes`, and these now share names with the imported extension properties. The receiver is written explicitly as `marketData.lowPriceText` and so on, so each getter should resolve to the extension on MarketData rather than recursing into itself. That holds as long as MarketData has no member of the same name, which I should check. If MarketData did declare one, the member would win and the result would silently change.

The `@get:ColorRes` annotation on `lastTradePriceTextColorRes` stays. `lastTradePriceChangeColorRes` has no such annotation in this class and I leave that alone. I also need to check whether `marketData` is nullable here. The extensions have to accept the same receiver the old functions did, or the unguarded colour and icon getters will fail to compile. The other files moving to the new names suggest the receiver type is unchanged, but it still needs a look.

A test for this class should pin down two things. With `marketId` null, every guarded text property returns the not-available text. With a market set, each property equals the corresponding extension value on the given `marketData`. The colour and icon properties should match the direction colour and icon values for rising, falling and unchanged prices, including when no market is selected.